Editing an event breaks in three situations. If the organizer chooses "invite all" in the guest search, the saved event and guest update come out with invite-all off. If the event's existing guest list fails to load, for example offline, picking guests or groups in search crashes instead of counting the picks. And choosing a place whose address has no country fails to save. Each of these should just work: invite-all kept as chosen, counts shown from the search picks alone, and the place saved with its city and an empty country.

Right now the edit view model keeps four lists of already-invited people and groups: usersInvited, communitiesInvited, teamsInvited and officesInvited. They are declared lateinit and assigned only in reloadGuestsFromEvent, which runs after the guest-list fetch succeeds. saveGuests reads them to work out the counts, adding the search picks to the existing invitees for guests, groups and offices. If the fetch failed or has not come back yet, the first read throws UninitializedPropertyAccessException. The doc comment on reloadGuestsFromEvent already says this. So a user who is offline and picks guests in the search screen crashes the screen.

The fix I want is to give those four lists an empty starting value, the same way selectedEmployees and selectedTeams already start as empty mutable lists. Then, before the fetch succeeds, saveGuests counts only what was picked in search, which is the honest answer when we know nothing else. I could guard each read with an isInitialized check or skip counting until loaded. But that spreads special cases through the counting code and still leaves the user with no counts. An empty default matches the pattern already used next to it. I'll update the doc comment to say the lists stay empty until the fetch succeeds.

The invite-all problem has a plainer cause. saveGuests sets inviteAll.value to false at the top, and the comment above that line even says it overrides whatever selectedSearchedGuests just set. So choosing "invite all" in search is thrown away every time, and both the EditEvent and the EventGuest sent on continue carry false. Removing that reset lets the value chosen in search flow through. I need to make sure nothing else depended on the reset. Probably the flag is set explicitly by selectedSearchedGuests on each pick, so it should still end up false when the user picks individual guests, but that path deserves a look.

The place case is separate. When a picked Place has address components with a locality but no country, the CreatePlace built for the edit should still carry the city and use an empty string for the country rather than failing. I still need to check how the view model builds CreatePlace from the address components in updatePlace and editEventWithPlace, and make the missing country fall back to empty.

For tests, I'll add three to the existing view model test class. First, with a signed-in owner and the view model online, selecting a GuestAdded with inviteAll true and then continuing from step 1 should send an EditEvent whose getInviteAll is true and an EventGuest whose getInviteAll is true. Those sit at positions 2 and 5 in the recorded calls, as the existing edit test already checks. Second, with a fake EventRepository whose getEventGuestsList returns an error, selecting one user and one team should give a selected guest count of 1 and a group count of 1, with no exception. Third, updating the place with a Place that has only a "locality" component of Madrid, then saving, should give a CreatePlace with city "Madrid" and country "".

One edge case remains: the fetch might succeed after the user already picked in search. reloadGuestsFromEvent then assigns the lists, and later counts include both. That is the behaviour the existing comment in saveGuests describes, so it stays as it is.